Measure specs across the UI code are built from raw integer literals such as 1073741824, Integer.MIN_VALUE and 0 instead of named modes. This makes measurement logic hard to read and easy to get wrong. Every spec should state its mode by name, with behaviour unchanged.

In DefaultNotificationPopup.onMeasure the text actor is measured with a width spec of 1073741824 and a height spec of Integer.MIN_VALUE. The comment beside it says the text takes exactly the width beside the icon and at most the popup's height. A reader can only make the literals agree with that comment by knowing the bit layout of Actor.MeasureSpec. I will switch them to Actor.MeasureSpec.EXACTLY and Actor.MeasureSpec.AT_MOST. That is a rename only: the named constants should hold the same values, so the produced specs and the layout stay the same. I should still confirm that the values match.

The same literals appear elsewhere. HorizontalList, VerticalList, WebImage, ProgramDescriptionMethod and the TextActor mode switch between them use 1073741824, Integer.MIN_VALUE and 0, which map to EXACTLY, AT_MOST and UNSPECIFIED. I will update them together so nothing mixes the two styles. In TextActor the switch cases must stay compile-time constants. A test should pin down that the popup text's measured width still equals the popup width minus the icon width minus two default margins.